Opening the display screen misbehaves in several ways. The rewarded ad starts loading before the screen has registered itself as the current context, so on the first open it may pick up a stale or empty one. The bottom banner is requested without regard to the user's stored ad-consent choice. The more-apps banner list crashes when the campaign list has fewer entries than there are banner slots. Cached banner images are read without releasing their files, and the catalog is still fetched over plain http. The screen should open reliably and honour consent.

In onCreate, the screen creates RewardLockAds and calls loadRewardedAd right away. The static context is only set to this further down, just before the top50 lists are prepared. The rewarded load reads that static context. On the first open it is therefore still unset, and on later opens it probably still points at whatever screen set it last. The EUCONSENT_DEMO1 call that follows when lockedcount is above 5 also runs before the assignment. I will set context = this just before that block, directly after starting the rewarded load, and drop the later assignment. Setting it at the very top would also work, but putting it beside the call that depends on it keeps the reason visible. The existing comment about lockedcount gets a sentence explaining this.

The banner currently builds a plain AdRequest with an empty builder, so the stored consent choice never reaches it. Req_Admob(0) already builds the static adRequest from that choice. I will call it and pass the resulting adRequest to adView.loadAd instead of using a local request. The first activities do the same, so every banner follows one rule. I still need to confirm that Req_Admob(0) always leaves adRequest non-null before loadAd runs.

The more-apps insertion loops i from 0 to MORE_APPS.length and calls r1.get(i). The comment says it simply needs at least that many campaign indexes. When the downloaded catalog yields fewer, r1.get throws and the screen fails. I will bound the loop by both MORE_APPS.length and r1.size(), so only as many banners go in as there are indexes. I could pad r1 or skip the whole section, but inserting fewer banners keeps whatever data did arrive. The comment needs rewording to match. The referrer is still appended to the stored link on every build; I am not changing that here.

In the popup-ads check, BitmapFactory.decodeStream gets an anonymous FileInputStream that is never closed. I will keep the stream in a local, close it after decoding, and add an IOException catch for the close. FileNotFoundException is caught first as a subclass, so the filenotfound counter still behaves as before, and the IndexOutOfBounds and other catches keep their order. URL2 moves to https, in line with the catalog addresses in the other activities. Those activities get the same consent-based banner request and the same stream closing.

Tests should pin down four things. On a fresh first open, the rewarded load sees this screen as context. The banner request is the one produced by Req_Admob(0). With r1 shorter than MORE_APPS, the list gains exactly r1.size() banners and nothing throws. With r1 at least as long, all MORE_APPS banners still appear.